Refreshing the vell thumbnails on the settings screen can crash the app, or leave the screen drawing a stale picture, because a thumbnail bitmap is freed while its button still shows it. Refreshing the thumbnails should work reliably, with each button holding a valid image or none.

In SettingFragment, before new thumbnails are loaded, the code recycles bmMyVellThumb and bmDefaultThumb and sets them to null. Each bitmap is probably still the background of mBtMyVell or mBtDefaultVell. Once it is recycled, the button's drawable points at a dead bitmap. If the view redraws before a new background is set, Android throws because it is trying to use a recycled bitmap. This is likely when loading fails or the path string is empty and no replacement is assigned.

My fix is to clear each button's background with setBackgroundDrawable(null) just before recycling its bitmap. I do it inside the same null check, so the ordering is explicit. I could stop recycling altogether and let GC handle it, but the recycle calls are probably there to keep memory in check. Clearing the reference keeps that benefit. A test should refresh the thumbnails with a missing path and check that the buttons draw without a crash.